GameVideoController no longer builds against the video play parameter type: it still reads the old mute and loop flags and treats the source path as nullable. It should use the parameter's current `muted` and `loop` properties and its non-null `src`, with playback behaving exactly as before.

Today the controller passes `param.isMuted` into `service.createRecorder` and maps `param.isLoop` to the loop count given to `videoRecorder.setVideoSize`: -1 when looping, 0 otherwise. It also copies `param.src` into a `String?` local. The parameter type probably now exposes these flags as `muted` and `loop` and declares `src` as a non-null `String`, so the old accessors stop resolving. I could add `isMuted` and `isLoop` aliases back on the parameter type, but that leaves two names for one flag, so I would rather update the call sites.

Making the local `src` a plain `String` means no null handling is needed in the dataSource 2 branch, where the game-package path is appended to the cache dir with no separator. The `TextUtils.isEmpty` guard stays and still catches an empty source. Other users of the parameter's old names probably need the same update and still need a look. A test should check three things: the muted flag reaches `createRecorder` unchanged, `loop` maps to -1 or 0, and an empty `src` logs the error without starting playback.